Shared preferences are reached in several different ways: AdConfig.Prefs.prefs(), AdConfig.Prefs.preferences(), Prefs.getPreferences(), and an ads check under Prefs. Callers, including tests, should all read the same store through one plain accessor on AdConfig, so there is one obvious way to do it.

The premium screen reads the stored month price with AdConfig.Prefs.prefs().getFloat("MONTH_PRICE_TAG", 4.0F). Other screens reach the same store through Prefs.preferences() or Prefs.getPreferences(). These are probably all the same SharedPreferences under different names, and that makes call sites hard to search and easy to get wrong. The ads check is also moving from Prefs onto AdConfig. I will give AdConfig one preferences property and point every direct read at it. Helpers that still live on Prefs, such as currency() and yearSubscriptionPrice(), stay where they are. This file keeps using them, so it keeps its Prefs references.

Here only the month-price read changes. The 4.0 fallback and the "#.##" formatting stay the same. The receivers, fragments and tests that read BOOST_STATUS_TAG, CLEAN_STATUS_TAG, BATTERY_MODE and COUNT_NOTIFY need the same switch, with imports adjusted. The existing tests should keep passing when they read through AdConfig.preferences, which pins down that it is the same store the app writes to.